In the category list, after a search that matches nothing, the "No categories" placeholder row can later be reused to show a real category. That row should then look and act like any other category row: it should be tappable and show its book count. A test should guard against placeholder styling staying on the reused row.

The file I'm changing is a test, CategoryTest. It already searches "xyz" and checks that the list reads "Categories [No categories]" and that the "Nothing to show" toast appears. The fix goes in RowCategory.bindViews. When the placeholder is drawn, the row is probably disabled, its count hidden and its name gravity changed. A normal bind sets the image, name and count text, but it never undoes those. So when the placeholder is recycled, it keeps those leftovers. The fix resets gravity to TOP|START, sets mBookNum to VISIBLE and calls setEnabled(true) on every normal bind. I prefer resetting on every bind over adding special cleanup on the placeholder path, because a fresh bind should fully set the row's state whatever it showed before.

The test takes the placeholder row at position 0 and binds it again to the first child of category 0 in "en" from CategoriesLanguagePersistor. It then checks that the row is enabled and that book_num is VISIBLE, and only after that clears the search. This pins the recycling case without depending on how the RecyclerView picks which view to reuse.